On the sub-category screen, a row with exam papers shows its "N Sets" count, but tapping that count does nothing, so there is no way from there to see the sets and start one. Tapping it should open the list of papers for that sub-category. The list needs each paper's type, so the screen that opens can send the paper to the right exam screen. Today the paper type is never read from the server response. This matters because without it users cannot reach the practice papers from this screen.

In the sub-category adapter, when a row has exam papers, tvNumOfExam is made visible and shows the size of getExamsPapers() followed by " Sets". No click listener is set on it, so the label does nothing. When the server response is parsed, each paper object fills paperId, paperTitle, marks and time on examPaperBean, but paperType is skipped. That happens in two parsing branches, and both need the same fix. Any screen that gets these beans would see an empty type and probably could not tell a true/false paper from a normal one.

I plan to read paperType in both branches. Then I will give tvNumOfExam a click listener that starts QuestionPaperScreen. It passes the row's paper list as JSON under "examList" and the category id as a string under "catId". I will serialize the list with Gson instead of making the bean Parcelable. That keeps the bean as it is, and the receiving screen probably parses that key already, though I still need to check this. Passing catId also matters because the exam screens now forward it to AllQuestionTabActivity.

The listener uses the adapter position i inside an inner class. So i has to be effectively final where it is captured, and I need to confirm that. Recycled views set the listener again on every bind, so a stale position should not be a problem, but this only holds in the branch where the label is visible. getString("paperType") throws if the key is missing, so I should check the server always sends it. A test should tap the label and check the intent: its target is QuestionPaperScreen, and it carries examList with the paper types and catId.